Every Robolectric test that needs a logged-in core repeats the same boilerplate. It waits on a latch for the server address lookup through JeApplication.mServerAddr, writes the user name and password into SharePrefUtils, then runs LoginAsyncTask and waits on the result. The profile screens test also retries the login once if the first attempt does not return 3. This copy-paste hides what each test is actually about and makes any change to the login handshake touch many files. The test host should offer the server lookup and login steps directly, so each test states only the account and timeout it cares about.

Right now the profile screens test's login() and the setUp of several other tests (apps version, login, modify password, public account) each build an anonymous ServerAddr.ResponseListener. It counts down a CountDownLatch in onSussess, ignores onFailure, and asserts the latch fires within 10 seconds. Then the test saves "zhangsan"/"Zhang2024a" (or "lisi" in one case) through SharePrefUtils and calls new LoginAsyncTask(mHost.app).execute(core).get(...) with a 30 or 60 second timeout. The profile test additionally retries once when the result is not 3 before asserting 3. The logic is identical everywhere apart from credentials, timeout and that retry, so it belongs on CoreHost, which every test already starts.

I'll move the lookup into a findServer() on the host. I'll add login(core, user, password, seconds), which saves the credentials and returns the int result so callers keep their own assertEquals(3, ...). I'll also add loginWithRetry(core, user, password) for the profile test's one-retry behaviour. I'd rather not fold the retry into plain login, because LoginTest asserts on the raw result and other details right after a single attempt, and silently retrying there would change what it checks. The host helpers should keep the 10-second lookup assertion, and loginWithRetry should still end by asserting 3 so the profile test fails the same way. What timeout loginWithRetry uses per attempt is for me to pick there; the profile test currently waits 30 seconds each time.

The test files then lose their imports of JeApplication, ServerAddr, JeJSONRPCException, LoginAsyncTask and SharePrefUtils, plus CountDownLatch/TimeUnit where nothing else uses them. PublicAccountTest still needs TimeUnit and LoginTest still uses CountDownLatch. The existing tests passing unchanged in behaviour is the real check.